Version checks for opening an app's settings page are written as bare API numbers (9, 8) in this activity and elsewhere. Readers have to remember which Android release each number means. These checks should name the release, with the same behaviour on every API level.

In CacheManagerActivity, the app-details intent branches on Build.VERSION.SDK_INT >= 9. That branch uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Otherwise it targets the settings class directly, and the extra key is "pkg" only when SDK_INT == 8. The numbers work, but the comment above has to explain them. The same literals, plus > 7, appear in ProcessManagerActivity. So I'll use the Build.VERSION_CODES names: GINGERBREAD for 9, FROYO for 8, ECLAIR_MR1 for 7. Those are compile-time int constants, so the >=, == and > comparisons stay exactly as they are.

I keep each comparison operator as it is rather than rewriting > ECLAIR_MR1 as >= FROYO. That keeps every check easy to compare with its old form. Related magic zeros are worth tidying in the same pass: Toast.makeText with 0 becomes Toast.LENGTH_SHORT, and getSharedPreferences with 0 becomes Context.MODE_PRIVATE. Nothing changes at runtime. A test, if any, should confirm that API 8 still selects "pkg", API 9 and above uses the details action, and lower levels use the class-name key.